The purchase-result callback for the offer subscription screen does not build against the current project. It imports `DateFormatter` and `SubscriptionStatus` from packages where they no longer live, reads and writes the "last validated order" preference through a `sharedPrefs` member the activity no longer has, and calls a plan-lookup method by an outdated name. The activity and its helpers have already moved to current packages and standard Kotlin and AndroidX forms. The callback needs to compile again with the same purchase tracking and result behaviour, so the offer screen ships.

The callback is one class dispatched on `idx`. In the purchase branch it scans subscriptions for a match and stops if the match has no transaction id. It skips tracking when the order id contains ".." or equals the value stored under "subs_last_validate_order". Otherwise it picks an event name, either the selected product's `eventPurchase` or a SKU derived from the plan of `productDetails`, and tracks it. Only then does it store the order id, so each order is tracked once until a different order replaces it. That ordering and the dedup key have to stay exactly as they are.

The breakage is only in references. The activity now imports `DateFormatter` from `app.util` and exposes its `PrefsWriter` as `tracker`, so I point the import there and route both the `getString` read on `prefs` and the `saveString` write through `target.tracker`. `SubscriptionStatus` probably lives under `billing` now. I still need to confirm that and that `DateFormatter.format` is the method that maps `ProductDetails` to a plan string accepted by `SubscriptionPlans.planToSku`. The supertype `kotlin.jvm.functions.Function1<Any?, Any?>` is the same type as the Kotlin function type `(Any?) -> Any?`. I switch to the function type to match how the activity now wraps `ViewModelSupplier` in lambdas. Renaming the activity member back to `sharedPrefs` would be the other option, but it would break code that already uses `tracker`.

None of this should change runtime behaviour, and it has to compile alongside the widened `AppsFlyerTracker` signatures. A test should fix the dedup rule. A new order is tracked and then stored. A repeat of the stored order is not tracked again. An id containing ".." is never tracked. The activity still returns a result in every one of these cases.